The error-toast handling in CodeFragment has redundant conversions. The server's "errmsg" string is converted with toString(), and the handler casts msg.obj to String and then wraps it in String.valueOf. This noise makes the toast path harder to read and maintain. It should be simplified without changing what the user sees.

When the response carries an error, the fragment builds a Message with what set to 222222. It stores reveJson.getString("errmsg").toString() in obj. getString already returns a String, so the toString() adds nothing. In handleMessage, the (String) cast is also pointless because String.valueOf accepts any Object. I'll drop both so obj holds the getString result directly and the handler calls String.valueOf(msg.obj). Either way String.valueOf gives the same text for a String. A null obj would come out as "null", but that path isn't hit here, and a missing "errmsg" still throws JSONException, which is caught, so no toast appears, as the comment says.

ImageFragment has the same pattern with json.getString("Message") and its handler, so I'll clean it the same way. Nothing much needs a test. A check that an error response shows its message text unchanged in the toast would be enough.